The coin transfer screen can crash or misbehave. Typing something that is not a number into the amount field, such as a lone ".", crashes the screen. A user can tap send again while a transfer is still in progress, which could send coins twice. If the server answers with something unreadable, the spinner keeps turning and nothing tells the user what happened. The delayed interstitial can also try to show after the screen is closing. The amount field should get the error "Enter a valid amount", only one transfer should run at a time, and failures should end with a visible message.

Today the send handler in Send_ding calls Double.parseDouble on the amount text and on the stored coins value without any guard. An input like "." throws NumberFormatException and the activity crashes. I'll wrap both parses and the wallet comparison in a try block. A parse failure then sets "Enter a valid amount" on etamount, the same way the empty-field check already sets its own error. I prefer this to a regex pre-check because it also covers a malformed stored coin value. I'm doing the same thing in withdraw_req so the two screens behave alike.

The double-send problem comes from sendcoin. It makes matchrecycler_load visible but leaves submitbtn enabled, so each extra tap queues another request. I'll disable the button when the request starts. I'll re-enable it at the top of onResponse, so every parse outcome leaves it usable, and again in onErrorResponse. Today the JSON catch block only prints the stack trace, which leaves the loader spinning. It should hide matchrecycler_load and show "Please try again later", matching the wording I'm using in the other activities' catch blocks.

The ad code has two small issues. When the AppLovin interstitial isn't ready, the code calls applovin_adstop(). Loading the ad with interstitialAd.loadAd() seems the better fallback, but I still need to check how the load callbacks end up showing it. The Handler runnable that picks an ad network fires after a delay, possibly after the user has left the screen, so it should return early when isFinishing() is true. The same interstitial and handler changes apply to withdraw_req and lootbox_activity.

The test in CoinsTest should check three things. First, typing "." and clicking send sets the amount error rather than crashing, and the check on too large an amount still produces "You have insufficient coins to transfer". Second, on a valid send the button is disabled right after the click and becomes enabled again once the response arrives. Third, the latest toast is then "Amount sended!" and both fields are cleared. Because the button state changes asynchronously, the test has to wait for it to become enabled before reading the toast.